Several entity procedures wrap single entity calls in an extra block that copies the entity into a throwaway `_ent` variable, as in the mosasaur's downward knockback in AttackingProcedure. This clutter hides the intent. The calls should act on `entity` directly, with identical behaviour.

In AttackingProcedure, when the victim is at or above the attacker's height, the code opens an anonymous block, assigns `entity` to a local `_ent`, and calls `_ent.push` with the attacker's look-angle x and z and -1 on y. The alias adds nothing. `entity` is already in scope and is not reassigned there, so `entity.push` with the same arguments is equivalent. I keep the comment about the push following the mosasaur's horizontal look plus a downward component. The same pattern appears in the blue marlin and Cameroceras procedures, so I flatten those too. That includes the Cameroceras teleport, where the `ServerPlayer` check and `connection.teleport` now read rotation from `entity`.

I could pull the repeated push-along-look-angle into a shared helper. But the arguments differ between procedures, and a pure inline change is easier to check. Inside the `queueServerWork` lambdas, `entity` is captured either way, so deferred behaviour does not change. A test should pin the victim's motion after a hit from level or below: the look-angle x and z added, and y reduced by 1. It should also confirm that no push happens when the victim is below the attacker.